Several Linux installer problems go unnoticed today. A multimedia-only install still does recording-library work and tries to start the desktop app as if it were a service. When /usr/lib/libjpcap.so already exists, the recording library server ends up without its jpcap jar. A launcher that cannot be copied into bin is only logged, and the install carries on and sets up the service anyway. Installs should do only what was selected, give each server everything it needs, and fail when a copy fails.

The current code has three faults. InstallLibPcapLinuxTask.shouldSkip looks only at /usr/lib/libjpcap.so. If that file exists, the whole task is skipped, including the copy of jpcap.jar into the recording library's lib directory. If it does not exist, the task runs even when the recording library server was not selected, which probably creates the "recording library" directory on a multimedia-only install. StartServicesTask loops over every AppType, so the desktop app, which is not a service, gets a start attempt, probably through an init.d path. CopyBinFilesTask.copyFile catches Throwable and only prints it, so a failed copy never reaches the abort/retry prompt.

The fixes follow from that. shouldSkip should depend only on whether RECORDING_LIBRARY_SERVER is included. The libjpcap.so check moves into execute, where it skips only the native libpcap install and leaves the jar copy in place. StartServicesTask should filter with AppType.isService. I also want one failing service not to stop the others from starting, so I collect the failures and throw InstallationTaskFailedException at the end. copyFile should catch IOException, print it and rethrow it, so the task's retry handling sees the error. With no console to answer the prompt, I expect the install to abort.

The integration tests need to pin all of this down. For the multimedia-only install, the whole "recording library" directory must be absent, not just its settings.txt, and the output must not mention /etc/init.d/ChronicallDesktop. A new test pre-creates /usr/lib/libjpcap.so, installs the recording library, and checks that jpcap.jar lands in lib while the existing .so is left untouched. Another new test puts a directory where the multimedia launcher should be copied, since REPLACE_EXISTING cannot replace a directory that has content. It then expects exit code 1, "Failed to copy bin directory." in the output, and no init.d script created.